The crash context helper gets the device's VM status from a class in the crash-core info package that appears to be about feed section ordinals. It is an unrelated place and a misleading dependency. The status should come from a device-status source in the core app package, so that crash reports still carry it.

Right now CrashContextHelper imports FeedSectionOrdinalMap from the crash-core info package only for its nested VmStatus type and its static getVmStatus(). The sink interface's onVmStatus takes that type. The periodic memory update calls getVmStatus() inside a try that logs any RuntimeException and then passes the result to the sink. It is odd that a feed ordinal map owns VM status, and it ties the crash manager to that package. The core app package will have a DeviceStatusMonitor whose static getVmStatus() returns a Status holding batteryLevel (-1 when unknown), freeDisk and totalDisk, read with StatFs on the data directory.

I mean to point the import, the onVmStatus signature and the call at the new class, and keep the surrounding try/catch so a StatFs failure is still only logged. Because the sink's parameter type changes, every implementation of onVmStatus probably needs updating, and those need a look. A test should check that onVmStatus gets a Status with batteryLevel -1 and non-negative disk figures.